Stripping the "imgurl" suffix from image URLs sometimes cuts too much. When the input already contains a "*" before the "imgurl" marker, the result is truncated at that earlier "*". The URL should keep everything up to the first "imgurl", whatever characters come before it.

Right now cleanImageUrl finds "imgurl" case-insensitively and then replaces that first match with "*". It then takes the substring up to indexOf("*"). The javadoc itself admits the flaw: if the original string has a "*" before the marker, indexOf lands on that one and the result comes out shorter than intended. The sentinel is the cause. The matcher already knows where the marker begins, so I take the substring from 0 to matcher.start(). That needs no rewriting and no second regex pass, and I trim the javadoc to the plain contract.

InformationAdapter has the same replaceFirst-then-indexOf("*") pattern on its Matcher, so it gets the same fix using m.start(). A test should cover a URL containing "*" before "imgurl", an uppercase marker, a string without the marker (returned unchanged), and one where "imgurl" sits at index 0, which should give an empty string.